The receive-list adapter no longer matches the project's renamed utility and view-holder APIs. It still builds its request helper from the old generic HTTP requester class. It also refers to the row's show/hide toggle area by a field name the holder no longer uses. Other adapters are being moved to the renamed helpers in the same pass, so this adapter has to follow or the build breaks. The wanted result is the same behaviour under the current names: rows still expand and collapse when the toggle area is tapped, and the playback and request features still work.

Today `ReceiveAdapter` keeps a field of type `HttpRequester`, named `httpRequester`, and creates it in the constructor from the context. In `getView` it looks up the `R.id.show_hide_bt` layout, stores it on the holder as `headerLayout`, and later attaches a fresh `DetailClickListener` to that field on every bind. In the collapse path that hides a previously expanded item, it finds the `R.id.sanjiao` arrow into a local named `arrowImage`, hides it, and pauses the player if it is playing. The need here is purely about names. The requester class is being replaced by `ListenBoxRequester`, and the holder's toggle field becomes `toggleLayout`. Elsewhere in the same refactor, `DensityUtils.dipToPx` becomes `dip2px` in `SeatAdapter`. Until this adapter uses the new names, it will probably not compile.

I am keeping the member name `httpRequester` and changing only its type and constructor call. The field name is probably used by other methods in this adapter, and maybe by listener classes that receive the adapter. Renaming the type only keeps the edit small, at the cost of a slightly misleading name. I still need to check that the new requester offers the same methods, with the same signatures, that this adapter calls. For the holder, I rename the assignment and the `setOnClickListener` use together, so the field that gets the view is the one that gets the listener. The holder class itself has to declare `toggleLayout`, and any other reader of `headerLayout` needs the same update. That includes `DetailClickListener`, which is handed the holder, so it still needs a look.

I am also renaming the collapse-path local to `tmpArrowImage`. This matches the `tmp` prefix used by its neighbours, `tmpExpandImage` and `tmpDetailLayout`. It probably also avoids confusion with a similarly named arrow view elsewhere in the method. Nothing about which view is hidden, or when, changes.

The edge cases are behavioural regressions hidden in a rename. One is a holder built with the field left null, which would throw when the listener is set. Another is a requester whose constructor or methods behave differently. A test should bind a row and tap the `show_hide_bt` area, then check that the detail layout toggles. It should expand one row and then another, then check that the first collapses, its arrow is hidden and a playing player pauses. It should also confirm that the requester is constructed without error from the adapter's context.